MeshKeyServiceTest checks the mesh key path in two places. One test presses a single key and checks the success toast, the target service class, the report action and the key code. Another walks a table of key codes but only checks the frame and the reported next state. The two overlap, and most table entries never get the toast or report-intent details checked. I want one table-driven test that checks all of these for every key, so a regression on any key code gets caught.

Right now keySendsItsFrameAndReportsTheNextState presses keyCode 188 with "turnOff". It asserts the frame string and the "执行成功" toast. It then checks that the report intent goes to com.botu.control.service.BDExcuteService, with action "mesh_up_state", keyCode 188 and action extra "turnOn". eachKeyCodeSendsItsFrameAndNextState loops over the cases table but only compares press() against key[2] and the report's "action" extra against key[3]. It never looks at the toast, component, intent action or keyCode. I don't want to keep a separate single-key test next to a table that could cover everything. So I'll fold those checks into the loop and delete the standalone test. Its 188/turnOff case is probably already a row in the table, which I should confirm.

Not every row produces a frame or a report, so the checks need care. The table has an unknown key, and for some rows press() returns null or report() returns null. The toast check should run only when key[2] is non-null, because a key that sends no frame probably shows no success toast. The component, action and keyCode checks should run only when report is non-null; otherwise they would throw a NullPointerException. The keyCode should match Integer.parseInt(key[0]). Each assertion should carry the `what` label so a failure names the key and action. I'll also update the Javadoc to mention the toast and the report to the control app.